The label attr[688] on the BAARSOPGPERSON page gets its fallback text from Cache.pageConstants.nonPositiveSumText. That holder no longer appears to be a valid source of text. The page should resolve all its label references, so the form builds and always shows an acquisition-sum label, whatever the sign of the sum.

Right now attr[688] is an ExprIf. It adds attr[917], attr[455], attr[592] and attr[595], and compares the total against ValueInt.valueInt0 with ExprGtDouble. When the total is positive it shows Cache.CountryLabels.acquisitionSum. Otherwise it falls back to Cache.pageConstants.nonPositiveSumText. The related pages are being moved off stray holders such as Cache.countryNames and onto Cache.CountryLabels and the Cache-qualified ParameterKeys. So the pageConstants reference is probably the same kind of dangling lookup. I point the else branch at Cache.CountryLabels.acquisitionSum, which the true branch already uses. That avoids inventing a new constant for text I can't confirm exists anywhere.

This makes both branches return the same label, so the comparison no longer affects the result. I keep the ExprIf shape to limit the edit to one reference. Any simplification can come later. I still need to check whether other pages reference pageConstants. A test should pin down that attr[688] evaluates to the acquisitionSum label when the sum is positive, zero, and negative.